The third-party-login "bind phone" screen is out of step with the rest of the project. It relies on lifecycle hooks, helper calls, a service method and RxJava calls that no longer match what its base activity and the phone service provide, so the screen needs to be brought back in line. Separately, backing out of the area-code picker without choosing anything currently wipes the zone the user had already selected. Dismissing the picker should leave the existing zone as it was, so a user who cancels does not lose the zone and have to choose it again.

Right now this activity overrides `initData` to run `init()`. It imports `SubscriptionHandle` from its own package. Both the send-code request and the bind request are wired through chained calls named `j0(Schedulers.b())`, `S(AndroidSchedulers.mainThread())` and `d(...)`, and I can't tell what those names mean. Errors and the verification-success text go through `showMessage`. The bind goes through `service.bindPhone`. In `onActivityResult`, any result for request code 1 reaches the zone branch, even one with no data. The comment there says a cancelled picker passes null into `setZoneNum`.

The neighbouring screens are moving to the standard RxJava 2 API and stricter view lookups, and this screen needs to match them. I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The zone activity describes the same pattern as running the request on io with callbacks on the main thread. `Schedulers.b()` probably meant io, but that still needs checking. I'll alias `io.reactivex.disposables.Disposable` as `SubscriptionHandle` rather than renaming it in every `onSubscribe`, because the overrides then keep their signatures and need no edits. The setup hook becomes `initView`, which is the same split the zone activity uses between `initData` and `initView`. The three `showMessage` calls become `showToast`, which this file already uses for the empty-phone case. The service call becomes `bindPhoneNumber` with the same argument order. The comment about password coming before token still holds, but I should confirm that the new method keeps that order.

The behavioural fix is the picker result. I'll require `data != null` alongside `requestCode == 1`. A cancelled picker then skips the branch entirely and the zone stays unchanged, and I'll update the comment to say that. The inner `if (data != null)` check becomes redundant. It does no harm, and I'll leave it for now. One edge case remains. The zone activity now passes `data?.tel`, so an intent can arrive with a null extra. In that case `value` can still be null and reach `setZoneNum` even with the outer check, and how `setZoneNum` handles null still needs a look. The send-code error path still gives the provider a bare `Throwable()` and shows the service message separately. The success path still completes the emitter before showing the success text. Both stay as they are.

Beyond this file, the base activity's hook names, `showToast(String?)` and the service's `bindPhoneNumber` all need to line up. The sibling set-password and zone screens are being updated in the same way. For tests, I want to pin three things. A cancelled zone picker, meaning a null intent, must leave the displayed zone untouched. A picker result carrying a code must update the zone. A failed bind must show the service message as a toast, except in the `ApiException` case with an empty message, which keeps its dedicated string.